The pause menu, the item buy screen, the skill shop, the role shop and the gold egg are placeholder screens today. Each shows only a back button, taps do nothing, and the back key on the pause screen is ignored. Players cannot restart, continue, open skills, go to the main menu, buy items, upgrade skills, buy or choose roles, or collect gold egg coins. The store walkthrough and the in-level hints never appear. These screens need to work, with purchases checked against the player's money and saved, so the game's economy and its first-time guidance are usable.

Right now the pause screen, the buy screen and the gold egg all borrow BTN_BACK as their button table, and their release handlers are empty. paint_GoldEgg draws nothing. The skill and role shops hit-test and draw only BTN_BACK, and their release handlers only go back to lastStatus. On the back key, the ST_ITEMSHOP case does nothing. pointerReleased never checks JiaoXueTouch, so the store lesson cannot move forward. Everything below these screens is already in place: Money, ItemAmount, Skill_Lv, RoleStatus, GameData.SKillPrice, mySql.updateData, and the SkillShopY and RoleShopY scroll offsets in MyGameView. Only the screens are missing.

I'll give the pause screen its own table. It has back, then five stacked menu buttons on the right (restart, skills, continue, main menu, mall), then four item cards on the left. Back and continue both return to ST_PLAY and restart the level music. Restart re-inits the game and goes to ST_TEACH. Skills and mall record lastStatus so they can come back. The cards map to buyNO by point minus 5, which gives 1 to 4. The back key can reuse the continue button by sending a press and release at a point inside it, so the two paths cannot drift apart. The buy screen also needs to know where to return, because it can be opened from the pause cards or from the skill shop's item tab. I'll keep that in a small static rather than overload lastStatus, which the skill shop already uses for its own return.

The skill and role lists scroll, so I can't use fixed tables. I'll build their hit rectangles each time from the current SkillShopY and RoleShopY, so drawing and hit-testing always agree. A tap counts only when it is released on the button it was pressed on. List buttons also ignore the release if the offset moved more than 10 from its Yss value, so a drag is never taken as an upgrade. I'll paint a filled header band over the list and then draw the tabs again on top, so rows scrolled under the header don't show through. A skill price of 0 means max level. That price gets the label "已满级" and never takes money. Roles go from 0 (locked) to 1 (owned) when bought, and choosing one moves the current 2 back to 1. Every role status is saved after each change.

The store lesson follows JiaoXueTouch from 0 to 9. While the pause screen is up and the step is below 10, releases are routed to the role's lesson handler (pointerReleasedd_JixoaXue2, name as found). If that handler opens the skill shop, I set up the tab and scroll state for it. A changed step is saved. Step 5 on the buy screen ignores back, and a purchase returns to the pause screen at step 6. In the skill shop, step 7 only accepts the first upgrade, step 8 advances on any tap, and step 9 only accepts back. I also need a per-frame hint painter for levels 4, 5 and 7, gated on isJiaoXue1 and isJiaoXue2, which the game screen probably has to call last. That call site still needs checking.

The gold egg uses one static for the coins won, where 0 means not smashed yet. The first tap rolls GameRandom.result(20, 100) and adds it to Money, CurMoney and TotalMoney. The second tap resets it, saves isJiaoXue2 and resumes play. This needs the GameRandom import.

Tests should cover the following. A purchase goes through only when Money is at least the price, and the new money and ItemAmount values are saved. The red "not enough coins" text appears when money is short. Back returns to the screen the buy view came from. Upgrades charge the current-level price and stop at max level. Scrolling stays within its bounds and a drag never upgrades anything. Role buying, choosing and saving work. The gold egg pays out once and then resumes play.